Calls to third-party platform APIs made through RunAsyncTask currently wait in the app's shared background queue, so one slow request can hold up every other background task. Each such request should start at once, independently, and still report its result on the main thread.

RunAsyncTask starts itself in its constructor by calling execute(url). On current Android that puts the task on AsyncTask's serial executor, which the whole app shares. A login or token call to an outside service can hang on the network for a long time. While it does, every other AsyncTask queued behind it waits too, and so may the login screen's follow-up steps. I want each GET to run on its own. The result must still reach GetNetWorkData on the main thread: SUCCESS with the body, or CANCEL with null.

One option is executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That pool is bounded and shared with other code, so I prefer a small private Executor that starts a new thread for each command. I name the thread "RunAsyncTask" so it is easy to spot in debugging and tests. These requests are few, one per sign-in step, so having no upper limit on threads is acceptable. executeOnExecutor needs API 11, which the project probably meets already. A test should check that a request whose endpoint fails delivers CANCEL and null promptly, even when another AsyncTask is still busy.